The field that identifies a conversation, and that its messages are stored under, is called `unreadCount`. Anyone reading the delete path or the message storage will take it for a count of unread messages. The key should have a name that says it identifies the conversation, without changing what gets stored or deleted.

Today the long-press delete dialog in ChatListAdapter reads the Conversation at the adapter position and removes it from the list. It then passes `conversation.unreadCount` to both `messageDatabase.delete` and `conversationDatabase.delete`, so the messages and the conversation row go together. The value really is the row key: ConversationDatabase fills it from the return value of `replace`, and messages are saved under it. The name is just misleading. I'm renaming the Conversation field to `id` and using it here, and in ConversationActivity's get and save calls, the ConversationDatabase save/delete/getAll code and the comments.

I'm keeping the SQLite column named `unreadCount`, so the stored data and the queries stay as they are. Renaming the column would need a schema upgrade, which is probably not worth it. I'll note the mapping in the class comment instead. Because Conversation is Serializable, anything serialized under the old field name probably won't carry over, which is worth a look.

The delete comments need rewording. The existing AppTest delete test should keep pinning the behavior, switched to `id`. Cancelling keeps the one message and the avatar. Confirming leaves no conversations and no messages under that id, the avatar file is gone, and the empty hint shows.